Activities across the app extend a base class whose name, BNYUnbandageVisuopsychicCourlanActivity, says nothing about its role. The activities should extend a plainly named BaseActivity in com.tm.three.common.base instead. That makes the hierarchy readable, and new screens can find the right parent.

Right now BNYOfficiateCowlikeTadzhikiActivity, like many sibling activities, imports and extends com.tm.three.common.base.BNYUnbandageVisuopsychicCourlanActivity. Why the base class has that name is unclear, and it hides the fact that this is the common base activity that subclasses supply layouts to through getLayoutId. I'm renaming it to BaseActivity in the same package. Keeping the old name alongside an alias subclass would leave two parents to choose from, so I'm not doing that. Each subclass then changes only its import and its extends clause. The ButterKnife bindings, the OnClick handlers and the layout wiring stay as they are.

Every activity that extends the old name has to move in the same change, or the build breaks. That includes the ones under view.activity.user and QingShaoNianActivity. I still need to search for other references, such as manifests, casts, instanceof checks, reflection, or keep rules. The test is a clean compile, plus a check that a few of these screens still inflate and bind their views.